The UI test harness and the tests built on it keep fetching the running activity's CaptureViewModel through ViewModelProvider at every spot that needs it: in the harness's sign-in, new-capture, add-capture and text-send helpers, and again in the capture and start-app tests. The wait for navigating to be released is also written twice, in two forms, and only the sign-in one runs the main looper while it polls. I want one shared way to reach the view model and one shared navigation wait, so every test waits the same way and the lookup is not copied around.

Right now `signIn` ends by looking up the view model and polling for up to 10 seconds, idling the Robolectric main looper on each pass, until `navigating` is false. `openNewCapture` does the same lookup again. `addCapture` does its own lookup and folds the navigating check into the wait for the + beside "继续巡检". That wait does not idle the looper, so it only passes if something else runs the looper. The text-send helper does a fourth inline lookup to return `captureId`. `CaptureTest` keeps a private `viewModel()` helper, and `StartApp.adding` has its own lookup for `captureItems`.

I'll give the harness a getter that returns the activity's `CaptureViewModel` through `ViewModelProvider`. It has to be a getter, not a stored value, because the activity can be relaunched. That is what happens in the draft-across-restart test, and a cached instance would point at the old activity's model. Next to it goes a single `waitForNavigation(compose)` that keeps the sign-in form: idle the looper, then check `navigating`, for up to 10 seconds. `signIn` calls it after the "已登录" text shows. `addCapture` splits its wait in two: first wait for the + node to exist, then call `waitForNavigation`. That way the looper is run while it waits for the patrol's start to let go. I could have kept the combined condition and just added the idle call, but a separate reusable wait reads better and tests can call it too.

Other files need to follow. `CaptureTest` drops its private helper and the `ViewModelProvider` and `CaptureViewModel` imports and uses `harness.viewModel`. `StartApp.adding` does the same. The local lookups in `openNewCapture` and the text-send helper go away in favour of the getter. Any other tests that do their own lookup probably need the same treatment, which I still need to check.

There is no new behaviour to test. The existing suites should pass as before: sign-in, `addCapture` followed by the card appearing, the draft kept across a restart, and `adding` counting imported items. The draft test matters most, because it shows the getter follows the relaunched activity instead of holding on to the old one.